On Windows, the machine id is unreliable when a lookup command misbehaves. Error text from a command can end up inside the returned id. A command that hangs is left running, and its timeout aborts the whole lookup instead of falling back to the next source. The id should come from real output only, and later sources should still be tried.

Right now the command runner drains stdout and stderr into the same buffer. Any warning or error a command writes to stderr therefore becomes part of the parsed output and can corrupt the id. When waitFor times out, the runner throws IllegalStateException but leaves both the child process and the drain threads alive. windowsMachineId calls readSystemDiskId and readWmicUuid without catching anything, so one slow command stops the chain before the registry GUID is ever tried.

I still need stderr drained, otherwise a full pipe can block the command. So I drain it into a throwaway StringBuffer and leave it out of the output. On timeout I call destroyForcibly on the process and shutdownNow on the executor before throwing. In windowsMachineId I wrap the first two lookups in their own try/catch, log each failure at info level, and continue with id still null. That is simpler than changing the runner's exception contract. readRegistryGuid stays uncaught, which probably needs a look. A test should show that stderr text never appears in the result and that a timed-out first command still falls through to the next source.